Several test classes each keep their own private copy of the same small helpers. These helpers read a RecyclerView's adapter data, find the showing dialog that contains a given view, and tap a day number in a calendar. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ClassroomTest has a private data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). It also has a private clickDay(View, int) that walks the view tree. When it finds a clickable TextView whose text equals the day number, it clicks it and idles. LeaveTest has the same clickDay. OrderTest and FeedbackTest repeat data, and OrderTest, ChildTest and SpecialLessonTest each repeat a dialogWith(int) over ShadowDialog's shown dialogs. The duplicates have identical bodies, so a fix in one copy would silently miss the others.

The common base class AppTestCase already holds shared helpers like click and idle. So I move data, dialogWith and clickDay there as protected static methods, with the imports they need. I keep the behaviour exactly as it is, including clickDay's recursion, which keeps walking into later siblings after a click. I then delete the private copies here and in the other tests. Their names match, so the call sites need no change. I should check for now-unused imports in ClassroomTest, and the existing tests passing unchanged is the check.